When the system recreates the commission details page (for example after process death or a configuration change), it loses its detail type and listener key. It may even fail to restore, because it has no no-argument constructor. A recreated page should keep the type it was opened with and go on working as before.

Right now CommissionDetailsFragment takes the detail type and the listener key only through its two-argument constructor, and stores them straight into mType and mKeyListener. The framework rebuilds fragments with a public no-argument constructor, and this class has none, so restoring it will probably fail. Even if it were restored, both fields would be null. Then the request would go out without a type, and the time-picker listener would register under a null key.

I'll add an empty public constructor. The two-argument constructor will put type and keyListener into an arguments Bundle instead of setting fields, and initViewsAndEvents will read both back from getArguments() before the adapter is set up. That way mType and mKeyListener are filled in the same way for a first creation and for a recreation. The other fragments taking this same fix, such as InsuranceDetailsFragment, use the same keys ("type", "keyListener").

A static factory would be cleaner. I'm keeping the existing constructor so that callers stay as they are.

A test should recreate the hosting activity and check two things: the fragment still requests with the original type, and it still registers under the original key.